The image-delete callback on the rich text editor is exposed as an interface called `i` with a method called `a`. Callers in the question-asking and feedback screens have to implement these unclear names. The listener and its method should have descriptive names, so that code using them is readable and easier to maintain.

Today `AskQuestionActivity` sets an anonymous `RichTextEditor.i` on `edtContent` in two places and overrides `a(String imagePath)` just to call `updatePublishButton()`. `FeedBackActivity` does the same thing and calls `updateSubmitState()`. The names say nothing about when the callback fires, so anyone reading this code has to look inside `RichTextEditor` to learn that it runs when an image is deleted. I'm renaming the nested interface to `OnRtImageDeleteListener` and its method to `onRtImageDelete`, which matches the existing setter `setOnRtImageDeleteListener`.

The behaviour stays the same. The callback body and the `imagePath` parameter do not change. Because a rename breaks every implementer at compile time, I have to update both blocks here, the one in `FeedBackActivity`, and the declaration and call sites inside `RichTextEditor`. Any other code that implements `i` probably also needs a look. No new test is needed. The compile passing, plus checking that deleting an image still refreshes the publish or submit button state, covers it.